Activities attach their window-insets padding through a mix of helpers: ViewInsets.setListener, ActionListener2.setInsetsListener and ViewInsetsHelper.apply. This start-up gate screen uses one of them. Every screen should attach its insets listener the same standard way, so the padding logic is predictable and there is less to maintain.

In DialogActivity.onCreate the root view theme_bg gets an InsetsPaddingListener(10) through ViewInsets.setListener, imported from an insets package. Other activities do the same job through s0.ActionListener2.setInsetsListener or s0.ViewInsetsHelper.apply. That is three entry points for one thing, and their names are unclear. InsetsPaddingListener is already passed straight in as the listener, so I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than choose one of the wrappers to keep. This probably relies on InsetsPaddingListener implementing ViewCompat's OnApplyWindowInsetsListener, and I still need to check that. I also need to check whether the wrappers did anything beyond registering the listener.

The same swap has to happen across the other activities, including CatchUpLiveActivity, DataSyncActivity, CategoriesActivity, DetailsMovieActivity, LiveTvActivity and MovieActivity. Each keeps its own integer argument and target view, such as theme_bg_details in the details screens. Once nothing references the old helpers, they may be removable. A test should confirm that theme_bg still receives padding when insets are dispatched.